When an enemy's shot knocks the player down, the player's facing is taken from the wrong actor, so the player can end up facing away from whoever fired. The knocked-down player should always turn towards the actor that fired the projectile.

In resolveCombat, the projectile-hit branch takes 10 from player.state[5], sets player.mode to 11, and sets player.state[4] from (actors[i].state[4] + 1) % 2. Here i is the index into projectiles, not an actor index. The facing therefore comes from whichever actor happens to share that slot number, or fails outright once the projectile index reaches actors.length. The shooter is stored with the projectile in projectiles[i][6], so I read the facing from actors[projectiles[i][6]]. That ties the result to the real shooter, which is the only sensible source. Nothing else in the branch needs to change.

The test must keep the projectile index and the shooter index apart. It fills actors.length projectile slots with harmless shots far off at x 400. It then gives actor 5 facing 1 and fires one shot from shooter 5 at the player's row. After resolveCombat, the player should be in mode 11 with state[4] equal to 0, turned towards the shooter.